When a node sits in a detached tree with no document above it, the paragraph-ancestor check in XhtmlSkipWhiteSpaces fails with a NullPointerException. That breaks white-space filtering in the diff. The check should end quietly at the top of such a tree and answer "no paragraph ancestor".

hasParagraphAncestor starts from the node's parent and climbs while the current ancestor is an element. It returns true as soon as one has the local name "p". The comment assumes the walk always ends at a non-element ancestor such as the document node. In a detached subtree, though, the top element's getParentNode() returns null, and the next getNodeType() call throws. The same happens at the very start if the node itself has no parent. A null test on vParentNode in the loop condition covers both cases and yields false, which is the right answer because there is no p above. I also update the comment. I leave the getLocalName() comparison alone here, though for non-namespace-aware DOMs it may return null; that probably deserves a separate look.

A test should build a detached fragment, for example a text node under a div with no owner attachment, and expect false. A second case, a text node under a detached p, should expect true. A third, a parentless node, should also expect false with no exception.